The interactive driver that plays the host for the app only understands tap, type, back, wait and quit. There is no way to simulate the system relaunching the app with its data kept, or to open a particular manifest screen directly. Both are wanted, so that persistence across restarts and individual screens can be checked without navigating there by hand.

The command loop in Start reads lines from standard input and acts on the top activity: it dispatches taps, typing, back presses, timed waits through settle, and quitting. Everything starts from the first launch, so checking what survives a cold start, or reaching a deep screen, means replaying a long sequence of taps. The file already has a launch helper taking an Intent, a class and a request code. I reuse it rather than writing another start path. For "restart" I pass an Intent carrying FLAG_ACTIVITY_CLEAR_TASK with SplashActivity, which should drop the existing screens while app data stays put. Whether launch honours that flag still needs a look.

For "start" I build the class name from word[1]: a leading dot gets prefixed with com.welrifen.live, anything else is treated as fully qualified. A missing argument or an unknown class throws, and I need to check how the loop handles that. I also update the class comment to document both commands. A test should confirm that restart reopens the splash with earlier data kept, and that start with a short name opens the matching screen.